The ad-process client, service, bridge and tests pass raw magic numbers around: message codes, flag bits, error codes, timeouts and health reasons. Readers have to guess what 12, 17 or 0x180 mean, and the two processes can silently drift apart. The protocol's values should have one shared, named definition, so that both sides and the tests agree on them and can be read without guessing.

Today the service dispatches on message.what of 1 through 4. It finishes sessions with bare codes such as 12 for a cancel, 19 when a command throws and 20 on destroy. It replies with 0x180 and error 1 when a request is invalid. The client ORs in 0x200 to mark detachment and reports 384 with 14 for tokens it does not know. Its timeouts are 285_000 and 60_000. The tests assert 12, 17 and 22 as literals. Nothing ties these values together, and the service comments restate the numbers by hand. I want one protocol holder that both processes use by static import, so the values cannot drift between them. A per-class enum would be the other choice, but these values cross Bundles and Messages as ints, so plain int constants fit better.

Every value has to stay exactly what it is now, because any change breaks compatibility between the processes. The health reason strings "tls_high" and "round_limit" move there as well. The bridge's START check and the tests change next, and they should assert the named constants. Flag masks such as 0x1e0 stay as literals for now.